Several creature behaviours in battle are wrong. A creature whose state is -1 still gets drawn and updated. A dead ally (type 2) does not reliably stay dead or drop its item exactly once. A creature walking across tile columns lands on a column's left edge instead of stopping at its target, so short steps inside one column do nothing and rightward moves fall short. Removing the attack buff leaves attack at 75 instead of the original 100. Each of these should behave as described.

In `draw`, the skip test compares `state` against 16777215. The battle code and the new tests use -1 as the "gone" state; for example, the ally test waits for `state` to become -1. So that comparison never matches, and dead creatures keep running their animation, movement and AI. I am changing both the check and its doc comment to -1. In the death handling that sets `face` and `action = 8192`, `activated` is always cleared. For an ally (type 2) that probably lets it be woken up again, and the drop may then repeat. I am keeping the clear for every other type and skipping it for type 2. The ally test should pin down that `state` reaches -1 and `droppedItems` grows by exactly one.

The column walk sets `x = col * 16` for each free column in both directions. That snaps to the left edge. A leftward move from 42 to 37 ends at 32 instead of 37, and a rightward move can never pass the left edge of the last column. I want the far edge of each free column, clamped to `toX`. Leftward that is `max(toX, col*16)`, and rightward it is `min(toX, col*16+15)`. The early `return false` on blocked or off-map columns still leaves `x` at the last free column's edge. The step-ahead enemy test probably relies on this. It also goes with the case 6 timer change in `EnemyAi`.

The buff at case 4 raises `pixelBound` by half, so 100 becomes 150. Removal subtracts half of the current value, which leaves 75. Subtracting a third of the raised value restores 100. Odd values may round down under integer division. The other files also fix double `strike`/`dealDamage` calls, which are covered by the single-damage test.